When a drag on the slider ends past the first or last button, release snaps to whatever index the rounded position gives, even one outside the buttons. It should snap back to a valid button, as taps already do, and tap-to-select must keep working.

Right now the release handler in SlideData has two paths. When `dragged` is set, it calls `moveTo(Math.round(position))` with no bounds check. When it was a tap, it rounds `position + x / GROUP_WIDTH` and then does one of three things. If the result equals `cur_index`, it moves there and notifies `listener.select`. If the result is inside `btns_x`, it moves there. Otherwise it falls back to `cur_index`. So an overscrolled drag can hand `moveTo` an index below 0 or at or past `btns_x.length`, while taps are already guarded.

I'll merge the two paths. The index comes from `position` alone when dragged, or from the tap offset otherwise. Then one range check picks either that index or `cur_index`. Selection stays tied to a non-drag release landing on `cur_index`, which I compute before the move. That avoids copying the bounds check into the drag path. Tests should cover a drag released beyond either end, which should land on `cur_index`, probably the button showing before the drag. They should also check that a tap on the current button still fires `select` once, and that a drag ending on the current index does not. Separately, `ButtonData.contains` is becoming private, so I need to confirm nothing outside that class still calls it.